The home camera screens (activity and fragment) and the take-cam screen are hard to read. The two 3:4 and 9:16 height factors are called `num` and `num2`, and the frame-analysis callbacks carry unclear, lambda-style names that the Java analyzer classes have to call verbatim. The take-cam screen also hands its image analysis to an object whose name says nothing about analysis. I want these names to say what they mean, and the take-cam analysis wired through its own analyzer. Behaviour must not change: the ratio button cycle, the preview heights and per-frame handling stay exactly as they are.

Right now MDHomeCameraActivity keeps two public vars, `num = 1.3333333333` and `num2 = 1.7777777777`. MDHomeCameraFragment keeps the same values as private vals. Both screens start cameraSize at `num * screenWidth` truncated to an int. The ratio button then compares cameraSize.height against that value, against the screen width, and against `num2 * screenWidth`, which gives the 3:4 → 1:1 → 9:16 → full → 3:4 cycle. The companion objects expose `@JvmStatic` functions with names like `startCamera$lambda_10$lambda_9`. It is unclear why they are named that way. The Java analyzers (HomeCameraActivityAnalyzer, HomeCameraFragmentAnalyzer, TakeCamAnalyzer) call them by those exact names.

I'll rename the factors to ratio4To3 and ratio16To9 and the callbacks to a single descriptive name, analyzeFrame, in each class. I'm doing a plain rename rather than switching the comparisons to the exact RATIO_4_3_VALUE / RATIO_16_9_VALUE constants that already sit in the activity's companion. Using the exact values would change the computed heights: the fragment's comment notes that a width of 1080 gives 1439 and 1919, not 1440 and 1920. That would shift the preview size, which is a behaviour change I don't want in a naming pass. The activity's literals stay vars with the same values, and every place that computes a height must use the same renamed field. Otherwise the `when` and if/else chains stop matching, and the cycle would drop to the else branch early.

Some other pieces have to change with this. Each Java analyzer must call the new method name, or the build breaks. The activity's fields are public, so I still need to look for other references to `num`/`num2` outside these classes. For MDTakeCamBaseActivity, setAnalyzer currently receives DownloadListener.INSTANCE. I'll point it at TakeCamAnalyzer.INSTANCE instead, which forwards to the activity's callback. The import changes with it. That callback closes the image, and TakeCamAnalyzer's own comment says the callee must close it or CameraX withholds later frames, so that contract has to hold. The home camera callbacks only read rotationDegrees and don't close the frame. The fragment analyzer's comment says the callee must close it, and that mismatch still needs a look, but it falls outside this rename.

A test should pin down a few things. Initial cameraSize should equal the 3:4 height computed from the truncated factor. Four taps should cycle the label through 1:1, 9:16, full and back to 3:4, with the same heights as before. On the take-cam screen, each analyzed frame should be closed, so frames keep arriving.